Progress is lost too easily. A finished puzzle or a completed pack is held only in memory until some later save happens, so if the app is killed first, that result is gone. When a player signs out of their cloud account, transactions still waiting to sync stay queued and could be sent under the next account that signs in. The stats screen also needs the player's total play time. On top of this, the progress code must work with the reworked game-server client, account object, completion records and analytics logging used elsewhere in the app.

Right now `addPuzzleRecord` passes a valid call to `completedPuzzles.addRecord` and `addCompletedPack` appends the id to `completedPackIds`. Neither one saves. Their own comments say the data waits in memory for the next `saveProgress`. A player can finish a puzzle, have the process killed, and lose the record along with everything derived from it. The queued `progressTransactions` have a similar problem with account changes. Nothing clears them when the cloud account goes away, so the next `syncProgress` would send them under whichever account is signed in then.

For persistence, I call `saveProgress()` right after the in-memory update in both methods. I could instead add a debounced or batched save, but these calls happen once per finished game or pack. That is infrequent enough that writing immediately is cheap, and it avoids adding new timing state. In `addPuzzleRecord` the save sits inside the existing guard. A call with a null `completedPuzzles`, non-positive colors or duration, or an empty id is still dropped and writes nothing. `addCompletedPack` still appends without checking for duplicates. Saving on every append makes any duplicate permanent sooner, so that behaviour is worth its own look. I am not changing it here.

For sign-out, I add a public method that replaces `progressTransactions` with a fresh `JSONArray` and then saves. Without the save, the old queue would come back from disk on the next load. It clears only the transaction queue and leaves coins and records as they are. The session or sign-out path has to call this method, and that wiring still needs a look. I also add a plain getter for `secondsPlayed` so the stats screen can read the total.

The rest adapts to the new collaborators. `CompletionRecord` now exposes `getPuzzleSize`, `getDuration` and `getCompletionTime`, so the aggregation loop reads from those. The first/last played dates still come from the min and max over the records. `getDuration` returns a long. I still need to confirm it is in the same unit the `secondsPlayed` total expects, because the old getter was explicitly seconds. The new `ApiClient.ApiCallback` declares `onError` rather than `onFailure`. Both anonymous callbacks get renamed, and both still report `Boolean.FALSE` on failure. The account id sent to `checkAccount` and `syncProgress` becomes `session.getCloudAccount().getUniqueUserId()`. The client puts that value in the request under `accountId`. Analytics calls move from `logAnalyticsEvent` to `AppUtils.logEvent` with the same event names and bundles.

One consequence of the client is that its callbacks run on the main thread. Any `saveProgress` triggered from a sync reply therefore runs there too. I expect the file write to be small, but I should keep that in mind.

Tests should pin down the following:
- After `addPuzzleRecord` with valid arguments, a freshly loaded progress object contains the record.
- A call with zero colors, zero duration or an empty id leaves storage unchanged.
- `addCompletedPack` survives a reload.
- After the disconnect method, the transaction queue is empty both in memory and after reload.
- The sync and account-check requests carry the unique user id.
- An error from the client yields a FALSE result.
- The play-time total and the first/last dates computed from a known list of completion records match their expected values.